The Xiaomi push provider calls MiPush and the logging library through short, meaningless method names like c, a and f. Nobody can tell what these calls do, and they break against the readable SDK API. The calls should use the library's real, descriptive method names.

Right now the provider starts the client with MiPushClient.c, passing the app id and key, but only when shouldInit is true. It then registers a LoggerInterface with Logger.a in every process, and it drops topics one by one with MiPushClient.f. These single-letter names are unclear and fragile. The same cryptic style shows up in the message receiver, where the overrides are named b and d and fields are read through c(), i() and similar. It also shows up in the push manager, which uses Logger.b. So the readable names need to go in across all of these files together, or the build will fail.

Here the mapping is registerPush, setLogger and unsubscribe, with the same arguments. The shouldInit gate and the logger that runs in every process stay as they are. A test should confirm that registration still happens only when shouldInit is true, and that each topic in the list is unsubscribed once.